ApplyActivity and its sibling title-bar activities are still typed on the older BaseViewModel2 as their view model. They should use the network-capable base view model, so that these screens share one consistent view-model base with the rest of the title-activity family.

ApplyActivity extends BaseTitleActivity parameterised with BaseViewModel2 and ActivityLoginBinding. The need is to move the whole group of thin title activities onto BaseNetViewModel together. That group includes OrderListActivity, SubordinateListActivity, InviteRankActivity, CashFlowListActivity and others. Switching only the generic type argument is the smallest step. The other option, keeping BaseViewModel2 and adding network hooks to it, would split the base types even further. ActivityLoginBinding stays the binding type, and the Companion and the rest of the class stay the same.

I am also importing TitleBinding alongside BaseNetViewModel, as in several of the sibling activities. Whether ApplyActivity really uses it, or whether BaseTitleActivity's bounds or title handling need it, still needs a look. Any call in ApplyActivity that relies on something specific to BaseViewModel2 has to be checked against BaseNetViewModel. A test should confirm that ApplyActivity still launches and hosts ApplyFragment under its title.